The Dagger factory classes for the network layer spell out fully qualified type names inline. Examples are `retrofit2.converter.gson.GsonConverterFactory` and `retrofit2.CallAdapter.Factory` in the `RetrofitFactory` fields, constructor, `create` and `provideRetrofit` signatures. That makes the already long parameter lists hard to read and inconsistent with the imported `Interceptor`, `OkHttpClient` and `Retrofit` types beside them. These factories should refer to those types by their simple names, the way the rest of the file does. Behaviour, public signatures and the types involved must stay exactly the same, so callers see nothing change.

Right now `RetrofitFactory` imports `okhttp3.Interceptor`, `okhttp3.OkHttpClient` and `retrofit2.Retrofit`, but writes the converter and call adapter types out in full everywhere: `retrofit2.converter.gson.GsonConverterFactory` and `retrofit2.CallAdapter.Factory`. They appear in the two provider fields, the constructor, the static `create` method and the static `provideRetrofit` method. Every one of those signatures is a single long line, and the qualified names make up a large part of its length. There is no functional problem; it is purely about readability and consistency with how the other types in the same file are written.

My approach is to import `retrofit2.CallAdapter` and `retrofit2.converter.gson.GsonConverterFactory`, then use `CallAdapter.Factory` and `GsonConverterFactory` in place of the qualified names. I import the outer `CallAdapter` type rather than the nested `Factory` class. Importing `retrofit2.CallAdapter.Factory` directly would collide with `Factory<Retrofit>`, which the class implements and which probably comes from `dagger.internal.Factory` as in the sibling files. Keeping the `CallAdapter.` qualifier avoids that ambiguity and still reads clearly. The body of `get()` and the call to `instance.createLocalRetrofit(...)` through `Preconditions.checkNotNullFromProvides` stay as they are.

The same cleanup belongs in the sibling classes so the codebase is uniform. `RetrofitWithAdapterFactory` has identical dependencies and gets the same two imports and substitutions. `CallAdapterFactoryProvider` needs only the `CallAdapter` import. `GsonConverterFactoryProvider` also gains imports for `GsonConverterFactory` and `dagger.internal.Preconditions`, since it calls the latter fully qualified. Several other factories use `javax.inject.Provider` or `dagger.internal.Factory` inline and can import those too. Other files may need a look for the same pattern.

One edge case is that no other import or nested type in these files already uses the simple name `GsonConverterFactory` or `CallAdapter`. The import list in the file is short, and nothing there collides. Another is that the existing `Provider` import stays in place. The order of the new imports doesn't affect compilation, so I add them next to the `retrofit2.Retrofit` import.

Since the resolved types are identical, the compiled signatures don't change, and no behaviour test is needed beyond the project still compiling. It is worth checking that the dependency graph still builds and that whatever consumes `RetrofitFactory.create` and `provideRetrofit` still links. A simple test that builds a `Retrofit` through `provideRetrofit` with stub dependencies would confirm the module method is still reached and a null result still fails the precondition.